The text-document view type in app.editor.toolstate is called DocumentView2. The name says nothing about what the type is, and "2" only suggests some earlier version that nobody can point to. Readers of the fill, clip, drop and header/footer code have to guess what kind of view they are handed. We want the type to carry a descriptive name that says it is the text document view, used the same way everywhere it appears. Nothing should change in behaviour. This is a naming cleanup so the code reads clearly and new contributors stop tripping over the numeric suffix.

In AutoFillHandler, every method that takes the view (prepareRange, dispatchFill, tryFill, doFill and applyCellStyle) declares its parameter as DocumentView2. These are overrides of BaseFillHandler methods. They pass the view on to checkTarget, DragManager.instance.applyStyle and view.getMode(). The type is only carried along and queried; nothing here depends on its name beyond the import.

The problem is naming, not logic. I am renaming the type itself to TextDocumentView rather than adding a subclass or an alias next to the old one. A second name for the same thing would leave the confusion in place, and an alias would let call sites drift between the two names. Because the methods here are @Override signatures, the base class has to change in the same step. So does every other user: ClipOperations, SheetDropTarget, the ShapeDragHandler interface, HeaderFooterWriter and further files, or the overrides stop matching and compilation fails.

I keep the rename to the type only. Parameter names such as documentView2 in ClipOperations stay as they are for now. Renaming them too would widen the change without fixing anything, though they are worth a later tidy-up. The method bodies in this file stay untouched.

Some things need care beyond plain signatures. SheetDropTarget uses instanceof checks and casts against the type. If any are missed, or if the old type survived as a separate class, those checks would quietly return false and drop behaviour would change. Reflection, string-based lookups or serialized class names that mention the old name would not be caught by the compiler, so they still need a search.

For testing, the main guard is a full build. After that, the existing fill and drag/drop tests should pass unchanged. A quick check that a view from the editor still satisfies the instanceof TextDocumentView branches in SheetDropTarget confirms the rename did not split the type.